The client networking code is cluttered with casts like `(byte) 0` and `(short) 0x341` on plain constant assignments. They add noise and make the timer resets and login packet setup harder to read. They should go, with behaviour left exactly as it is.

`GameClient` resets `timer.value` in three places: in `stop()`, at the end of the tick handling, and in the login-response path after stopping the timer, before it checks for success. Each reset is written as `(byte) 0`. The cast does nothing. The field is probably narrow, and even then Java narrows a representable int constant implicitly in an assignment, so a bare `0` compiles to the same value. The login thread has the same pattern: `msgSend.command = (short) 0x341`, `body[112] = (byte) 1`, `body[0xef] = (byte) 55` and `owner.timer.value = (byte) 10`. I'll clean those up together so the style stays consistent.

The limit is that the implicit narrowing only applies to assignments of constants that fit. Method arguments don't get it, so `timer.start((byte) 10, (byte) 15)` keeps its casts. So does `(short) (HallState.retryCount++ % 65535)`, because it is not a constant. The result must still compile, and no test needs to change, because the bytes written into the login packet and the timer values stay identical.